Several private methods in the fish game's canvas class have names that do not match what they do, which makes the game loop hard to follow and invites mistakes. The method that adds a heart (capped at 10) is named as if it raised the speed. The one that freezes the play clock is named as if it stopped a pause timer. The one that plays the grow sound when the player has eaten enough is named as if it advanced the level. The hearts display is named as a score display. Each name should say what the method does. Behaviour must not change.

The canvas class has a handful of private helpers whose names mislead. incrementSpeed only does state.hearts = Math.min(10, state.hearts+1), so it touches hearts, not speed. It is called when a level starts, where the comment says each level start restores one heart up to 10, and in bonus case 0. stopPauseTimer sets pauseStartTime to the current time. Its own comment says it freezes the play clock so elapsedTime and the bonus countdowns stop. A name built on "stop" and "pause" reads as the opposite, ending a pause, when it actually starts the freeze. advanceLevel opens with growSound.play() and is called when state.eaten passes EAT_THRESHOLD. The comment at that call says it grows the player, and eaten is reset to 0 for the next size. drawScore sits next to drawScoreText, and the two read like duplicates. Since the count it feeds is hearts, drawScore is probably the hearts display, though I should check its body before settling on drawHearts.

No behaviour is broken. The trouble is that anyone reading the state machine or the bonus switch will misread what happens. That is likely how the comments came to be the only accurate description. So I will rename each method to match what it does: addHeart, freezeTimer, growPlayer and drawHearts. I will not change bodies, signatures or modifiers, so freezeTimer and growPlayer stay private final.

I could instead leave the names and add more comments, but the comments already explain these methods and the names still mislead at every call site. I could also fold addHeart into its callers, but it is shared by the level start and the heart bonus, and keeping the cap in one place is worth it. Renaming is the smallest change that fixes how the code reads.

Every method is private, so all the call sites live in this class. addHeart has two callers, level start and bonus case 0. freezeTimer has one, on the game-over path. growPlayer has one, in the eaten-threshold check. drawHearts is called from four render paths, each next to drawScoreText, and only the last of them skips drawBonusItem and drawBonusTimers. I need to catch every caller or the build breaks. I also want to search the file for these names inside strings or comments, and check that none of the new names already exists. That includes any drawHearts overload, since a clash would be a compile error or, worse, a silent overload. There may also be a method that resets pauseStartTime to Long.MIN_VALUE. I am not renaming it here, but it should still read naturally beside freezeTimer.

This is a rename with no change in behaviour, so tests should check that nothing moved. The heart count still stops at 10 after a level start and after a heart bonus. The clock and the bonus timers still stop at game over. The player still grows, and eaten goes back to 0, only once eaten is strictly greater than EAT_THRESHOLD. The same elements are still drawn in the same order on each screen.